The Volley listener classes, such as the merchant ads listener, use mechanical parameter and local names like paramLocalMerchantActivity, paramADSRes and localList. These hide what each value is. The names should say what the values mean so the listeners read clearly, with no change in behaviour.

LocalMerchantAdsListener takes the activity through a constructor parameter named paramLocalMerchantActivity. Its onResponse receives paramADSRes, checks for reCode "00", and keeps the ads in localList. It saves that list with DataSupport.saveAll and then passes it to AdsBannerUtil.setAdsBanner on activity.adsBanner. The logic is fine. The names only echo their types, so anyone reading has to work out what each one holds. I'll rename them to activity, response and ads, so the constructor assignment becomes this.activity = activity.

Other shapes are possible, such as typing the raw List or restructuring the callback. Those would change behaviour or generics, so I'll keep this to a pure rename. The sibling listeners carry the same naming, including LocalSpecAdsListener, the list and error listeners, and the integral listeners, so they get matching names for consistency. No behaviour changes, so no new test is needed. The project compiling, and any existing runs still storing and showing ads on "00" and ignoring other codes, is enough to confirm it.